This game file still imports several classes from their old packages: PronunciationChecker, ActionBuilder, ActionWrapper, SoundTask, GameContext and StringFormatter. Those classes have been consolidated into new homes across the codebase, so the file's imports need to follow them. Until then it refers to locations that other games no longer use, and it probably fails to compile. The file should resolve these types the same way the rest of the games do. No change in game behaviour is wanted; this is purely about keeping the file building and consistent with the reorganised framework.

The file pulls its action-building types from com.obmebex.ai.english.framework.task.action. That covers ActionBuilder, ActionWrapper and SoundTask. It gets PronunciationChecker from a checker package, and GameContext and StringFormatter from app.engine packages. Other game worlds being updated alongside it now import ActionBuilder and SoundTask from framework.flow.task, ActionWrapper from framework.flow.action, GameContext from engine.framework.base.context, and StringFormatter from engine.foundation.common.text.format. This file needs the same locations or it will be out of step.

I only touch import statements. The class names stay as they are, so nothing in the body should need editing. I leave EmptyAction, PlayAudioAction and PlayWordsAction on framework.task.action because I have no evidence they moved. I should still check that package actually keeps them; another file now takes PlaySoundAction from flow.action, so siblings may have moved too. PronunciationChecker goes to the asr package. I need to confirm that class exists there with the same API, since nothing else in this batch pins it down. AudioPlayer stays in app.engine.base.service, and I should confirm it still lives there now that GameContext has left that package. I could alias or re-export the old packages instead, but the rest of the codebase imports the new paths directly, so matching them is simpler.

No new behaviour needs a test. The real check is that the project compiles with these imports. The existing tests for this game should also still pass, which shows the moved types keep the signatures the file relies on.